The text view part is hard to read and risky to change because it is full of bare numbers: the default font size 22, the 10 and 12 pixel log margins, the 4095 ring-buffer wrap, the 300 drawing level for the slide buttons, and the attribute bits 1 and 4. Nothing tells a reader what they mean or whether they must match values elsewhere. A few short-lived temporaries and vague parameter names add noise. I want the file to say what each value means, with no change at all in layout, buffering or drawing behaviour.

Right now the constructors of CTextVP call initCTextVP(22), and mDefaultFontSize is also initialised to 22. When a backlog entry is built, the text block is shifted down by a literal 10 and the spacer entry gets x = 12. The ring-buffer helpers (inccr, inccrChr, incc, decc, addc) all mask with (CTXT_MAXCBUF - 1), which only works because CTXT_MAXCBUF is a power of two. The slide buttons are added with level 300, and the draw loop strips attribute bits with ~(1 | 4). None of these numbers carry a name, so a reader has to guess that 300 is a drawing level or that 1 and 4 are attribute flags.

The plan is to swap each literal for a named constant holding the same value: DFLT_FONT_SIZE for 22, CTXT_MARGINY for 10, CTXT_MARGINX for 12, CTXT_MAXCBUF_MASK for CTXT_MAXCBUF - 1, LV_FRONT for 300, and A_EACH | A_FAST for 1 | 4. A_EACH is already used in the A_REPUD and A_REPLR branches, so it exists. I still need to confirm that A_FAST is bit 4, that LV_FRONT is 300 next to LV_NORMAL in CViewParts, and that the other constants exist with exactly these values, defining any that are missing. The wrap comments next to inccr and incc stay true only if the mask is still 4095.

One tempting shortcut is to reuse CView's CTXT_DFLT_FONT_SIZE for the default font size. I will not do that. CView scales that value by 320/dpi at startup, so using it here would quietly change text size on any device whose density isn't 320. The point is a change in readability only, so the new name has to stand for the plain 22. In the same way, I keep the mask as its own constant and do not rewrite the helpers with modulo. That would behave differently for negative indices: decc(0) has to give 4095, which the mask gives and % would not.

While I am in here, I will tidy a few small things. The constructor parameter vparts is really a CView, so I rename it to v, matching the rest of the code. In the tag-variable arithmetic, the temporary int a only exists to be added or subtracted once, so it can be folded into val += and val -=. In the draw loop, the local counter copies of this.mV.counter are read once each, so I can use the field directly. Inlining them means mV.counter is read at the same point in each branch as before, so nothing changes in timing.

Edge cases all come down to the values matching exactly. The two constructors and the field default must all still give 22. The backlog y offset and the spacer x must not move. The attribute mask must still clear exactly bits 1 and 4, or the fast and each-character flags would start going through the effect branches. The slide buttons must still end up above normal parts.

A test should pin down the ring buffer: incc(4095) is 0, decc(0) is 4095, and addc wraps the same way. It should check that a freshly built CTextVP has font size 22, and that backlog entries get the same x and y as before for a known input. It should also confirm that the slide buttons are at the front level, and that text with the each or fast attribute set still takes the same drawing path.